The track node class in the jukebox media node package is named DurationFormatter, but it is really a track: it holds a track's child list, properties and the channels for duration, label, artist and album. The misleading name confuses every caller and test. It should carry a name that says what it is.

The class's own Javadoc describes a track node with per-quality chunk folders and channels keyed by tag, and its TUID is literally new Tuid(3, "Track"). Yet it is called DurationFormatter, so code like CategoryNavigator's instanceof checks and TUID comparisons reads as if it were looking for a formatter. I'm renaming the class to TrackNode in the same package. This is a pure rename. TUID, ITEM_TYPE, COMMAND_TYPE, the NodeSpec constructor and the channel getters keep their meaning, so nothing on the wire changes.

Every reference has to follow. That covers imports and constructor calls in NodeStoreTest, RepresentationPeerTest, JukeboxCommandHandlerTest and ChildListRepresentationTest, FormatterRequest's field, constructor and getter types, and CategoryNavigator. In FormatterRequest the field and getter names, formatter and getFormatter, probably deserve a later rename, but I'll leave them for now. Remaining references in other files still need a search. No new test is needed. The existing cache, command-handler and representation tests should pass unchanged apart from the type name, which confirms the behaviour is untouched.